The teacher's notice sheet, reached from Student › Record, looks up its views on the form dialog binding by names that binding does not provide. The notice sheet cannot run against this form. Those views include send, attach, the attached file's row, name, preview and remove icon, the title and description fields and the send-to-parents check. A teacher should be able to check students and send them a notice from this screen.

Today FormDialogBinding exposes its views only under their layout-derived names: btnConfirm, the tietParam fields, tilParam1, tilParam3, tvAlert and so on. The notice sheet, probably SendNoticeFragment, reads a different set of names: confirmButton, firstInput, firstImage, formContainer, messageView, secondImage, the second and third inputs, their layouts and agreeCheckBox. Renaming the existing fields would break whatever already reads them. So I keep them and add final aliases, assigned in the constructor from parameters it already receives. No new view lookups are needed. messageView simply points at the same TextView as tvAlert.

One edge case is that tilParam2 is accepted but not stored. So secondInputLayout can only be bound to a stored layout, and I take tilParam3. I still need to check which layout really wraps the description field, so its error state lands in the right place. The remarks form needs similar aliases on EntryFormBinding (tieDate, tilDate, tieDesc, tilDesc). A Robolectric test should log in as the teacher and list class Five. It should then check students and send a notice, asserting that exactly one post reaches the notice route with the expected body. It should then do the same for a remark to one student.